The folder search screen has to cope with a folder, subfolder or criterion selector that reports "nothing selected". Its callbacks assume an item always arrives. Clearing a selection should clear the matching state and refresh the criteria, not fail to build or crash.

Right now the three selection callbacks in FolderSearchFragment read `it.reference` and `it.value` as if `it` were never null. The folder and subfolder callbacks compare against `currentFolder` and `selectedSubFolder` and call `fetchCriteria()` on a change. The criterion callback copies `it.value` into `c.value`. The selector these lambdas go to probably now passes a nullable item, so the bare dereferences no longer type-check. I switch them to safe calls rather than filtering out null, because a cleared selection is real state the screen should reflect.

With `?.`, a null pick against a stored folder that has a non-null reference counts as a change. The stored folder becomes null and the criteria are fetched again. The same holds for the subfolder. When nothing is stored yet, the existing null checks already force an assignment and a fetch. A null criterion pick sets `c.value` to null. The initial lookup through `firstOrNull` stays as it is. Tests should cover three things: clearing the folder or subfolder resets that field and triggers `fetchCriteria()`, clearing a criterion nulls its value, and picking the same reference again does not fetch.